The serializable model classes don't compile cleanly. `UnbindCardAction` and its siblings declare their `CHILD_SERIALIZERS` arrays with an unclear `Lazy2` type instead of Kotlin's standard `Lazy`. Several also carry `@Serializable` variants such as `Serializable2` that don't resolve. These classes should use the real kotlinx.serialization annotation and the real Kotlin lazy type so they build and interoperate with the runtime.

Right now `UnbindCardAction` keeps a static array of per-field child serializers. In declaration order, only the `successAction` and `errorAction` slots hold values, and both are built lazily through `kotlin.a.a` in PUBLICATION mode. The array's element type is `Lazy2`, and that name isn't imported. The class is annotated `@Serializable`, but `kotlinx.serialization.Serializable` is not imported either. What `kotlin.a.a` returns is probably a `kotlin.Lazy`, so the declared type should be `kotlin.Lazy`. Inventing a local `Lazy2` alias would fight the library instead of using it.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then retype the field and the array creation as `Lazy[]`. The slot layout, the PUBLICATION mode and the factory arguments 6 and 7 stay as they are. The same issue repeats in the other models, where `Serializable2`, `SerializableModel` or `SerializableClass` also become `@Serializable`. So I'll apply the same edit across all of them.

A test should check that `CHILD_SERIALIZERS` has seven entries, that null sits everywhere except indices 5 and 6, and that those two entries resolve to usable serializers for `BaseAction4`.